The health UI tests are flaky. The shared wait for on-screen text also tries to scroll every scrollable list to that text on each poll, even on screens where nothing needs scrolling. That disturbs the layout while the test is still working with it. In the consultation test, changing the phone and cancelling each reload the record, the count and then the coach list. The test moves on while that reload is still running, so later taps and checks can race it. The tests should be deterministic, scrolling only where content really is off-screen.

Right now `waitShows` passes each text to `TestHost.waitFor` with the condition `shows(it) || scrollTo(it)`. So whenever the text is not already in the semantics tree, every poll runs `scrollTo`. That walks the nodes with a scroll-to-node action and calls `performScrollToNode` on each one until one succeeds. It happens on every screen and every wait, including the consultation screen, where the test only wants to see a phone number or a hint. Scrolling a list that has nothing to find can move content the next tap depends on. It also adds work on every poll while the screen is still loading. That is the kind of hidden side effect that makes a wait flaky.

I'll make scrolling opt-in. `waitShows` gets a `scroll` parameter that defaults to false, and the condition becomes `shows(it) || (scroll && scrollTo(it))`. A plain wait then only observes. I considered keeping the scroll and guarding it some other way, for example only scrolling after a first miss. That still scrolls on screens that never needed it, so it doesn't remove the side effect. Making each caller say what it needs is clearer.

Then I pick the calls that really need scrolling. These are the ones checking content that can sit below the fold. The first is the evaluation report's conclusion and recommended plan, "Restless nights" and "Seven nights of better sleep". The second is the CI report's breakdown from "Work pressure" down to "Calm week". The third is the plan screen's steps and the unjoin label in `j10_aPlanIsJoinedAndTodaysTaskPunchedIn`. The follow-up wait on the evaluation screen for the "have new" and "retest" texts stays without scrolling. So do the consultation waits. If I judge one wrongly, it shows up as a timeout naming the missing text, not as a silent misstep. That is easy to fix.

The consultation flow needs its own fix. Editing the phone and cancelling each reload the record, then the count, and last the coach list. Seeing "13900139000", or the cancel toast, only proves the first part arrived. The next tap on "Psychology | Grace Lin", and the final count assertion, can then land while the coach list request is still in flight. I'll use `/v1/coachType/v1.0/listByCoachType.json` as the end-of-reload marker. Before each action I record `server.answered(coaches)`, and afterwards I call `waitAnswered(coaches, lists)`. That helper probably waits until the answered count goes past the recorded value, and I still need to check that it does that. Taking the count before the action matters. If I read it after, a fast reload could finish first, and the wait would hang or pass for the wrong reason.

Separately, test isolation is also being tightened on the base layer side. `BaseLayerTest` is given its own instrumented package, so `NetworkErrorMsgHelper` builds its messages from that class's language data. That change is independent of this file, but it has the same aim: order-independent tests.

To confirm the fix, the report and plan tests should still find their lower content, which shows the opt-in scroll reaches it. The consultation test should pass repeatedly, with the final check still passing, the 1001 consultation count equal to `count`. And no wait outside the three scrolling calls should move a list.